The daily version-check alarm that LoginActivity schedules at start-up should re-run the version check. Today the alarm it registers is probably not built from the same intent the activity checks for an existing alarm, so it may not carry the version-check request.

At start-up, LoginActivity calls validatePendingIntent(intent). If that finds no active alarm, it gets the AlarmManager and calls setAlarmService(alarm). That method uses setRepeating with RTC_WAKEUP, so the first run fires at once and then repeats every VERSION_CHECK_TIMEOUT milliseconds. setAlarmService never sees the intent that validatePendingIntent just looked up. So the PendingIntent it registers is probably built on its own and need not match what the lookup searches for. If they differ, the "already active" test can miss on every launch, and the alarm may not carry the version-check action.

I will pass the same intent into setAlarmService so the lookup and the scheduling share one source. That is more explicit than rebuilding an intent inside the method or keeping it in a field. The activity is launched with a plain ACTION_MAIN launcher intent, so I still need to check how validatePendingIntent prepares that intent. It has to carry the "com.obvolia.ops.CheckVersionService" action before it is scheduled. A test should launch the activity from a launcher intent, read the next scheduled alarm's saved intent, and assert that its action is "com.obvolia.ops.CheckVersionService".